The login repository no longer lines up with the rest of the login module. Its callback type, its request signing and its callback-driven login call follow older conventions, while the view model now imports the repository from app.login and hands it a shared state holder typed for User. The login flow should compile and report results through that shared state holder, so the agreement and verification-code screens can observe login outcomes again.

Right now LoginRepository imports RequestCallback from app.base. The view model passes responseLiveData2 into loginByCode, and that holder is now the shared StateLiveData from com.norvetec.sdk_api.rository, typed for User. So the callback parameter must accept that type. The least disruptive fix is an import alias that maps the StateLiveData class to the name RequestCallback, which leaves every existing signature untouched. For the same reason, loginByCode has to hand its request to requestToLiveData instead of executeWithCallback, so the result lands in the live data the screens observe. I need to check that requestToLiveData exists on the base repository with a matching shape.

Signing is another mismatch. The app.net helper is called here as sign(map, nonce), but it is probably meant to be used as an extension on the params map. Changing the call to map.sign(nonce) should leave the signature the same. In the password-login method I'll make the params map non-null valued, hashMapOf<String, Any>, which probably matches what toJsonBody and sign expect. That means every value put into it must be non-null, including the config source. A test should check that loginByCode publishes a User state into the passed holder, and that the signature for getCodeV5 stays the same as before.